The dividend screen treats its records as `app.codec.Leg`, a name that says nothing about what they are. The rest of the fund code is moving to descriptive record types for fund dividends, fund holdings and trade history rows. The dividend screen should handle its list, its selection and its matching by code as fund dividend records, so that it agrees with the holder, page and cell-binding code that shares these records.

Right now `DividendScreen` casts each entry in `dividendData.items` to `Leg` in three places. It does this when building the table body, where each record goes into a `StateHolder2`. It does it in `refreshContent`, where the one-based index `detail3` picks `items[detail3 - 1]` and stores it in `selectedItem`. It does it again in the loop that compares each item's `code` with `selectedItem.code`. The same record type is being renamed to `FundDividend` across the other files: `StateHolder2.state`, the totals loop in `FundDividendPage`, and `bindSettlementCell` in `CellViewFactory` all switch to it. So this screen has to follow, or it will stop compiling against `StateHolder2` and against the renamed class. The fields it reads, `code` here and `costNote` and `market` elsewhere, probably keep their names, so only the type changes.

I'm keeping this a pure type rename. I won't add generics or drop the raw `Iterator` casts, because behaviour should stay identical. The one-based selection bound and the equality check by code stay untouched. I still need to look for any other `Leg` references in this class or its listeners. A test should show that selecting row n still yields items[n - 1] as `selectedItem`, and that the code-matching loop still finds the selected record.